The individual-offer use case no longer builds against the updated price response model: the price map, the per-entry price list, and each price's discount data are reached through different members than before. The offer's price conditions must keep being built and sorted by condition value as today, so offers still show correct prices.

Today the use case reads the map off the response through valuesMap.pricesMap, turns each entry's priceOrBuilderList into a list sorted with PriceOrderComparator, and passes each price's data into GetArticleUseCase.buildPriceCondition. The comparator orders prices by data?.conditionValue. In the current model the map sits behind internalGetData()?.map, the list is price_, and the per-price payload is discount, whose value is conditionValue_. These member names are unclear to me, but they are what PriceResultOrBuilder and the response type now offer, so I point the code at them rather than adding an adapter layer just for this class.

I keep the logic the same. A null response or null map still yields an empty list, and the new chain uses safe calls at every step. compareValues still ranks null below any value, so prices with no discount or no conditionValue_ still sort first. Other callers of these types, such as GetArticleUseCase, probably need the same renaming and still need a look. A test should cover sort order with null and present condition values, and the empty result for a null response.